The login screen's service-agreement dialog is built with the generic-sounding `CustomDialog`, which tells a reader nothing about what it does. The dialog class is getting a name that says it shows a message, and this listener has to keep working after that rename.

Right now `LoginAgreementClickListener.onClick` builds the agreement dialog through `CustomDialog.Builder`. It passes in the login activity and `R.layout.login_dailog_layout`, then sets a fixed Chinese agreement message. The class name `CustomDialog` says nothing about its purpose. Since what it does here is show a message in a layout, it is being renamed to `MessageDialog`. This listener is one caller, so I have to change the import and the builder's declared type and constructor call to `MessageDialog.Builder`. The arguments and the `setMessage` chain stay as they are.

The rename only works if the builder keeps the same constructor signature and the same fluent methods. I don't want any behaviour to change. Other call sites and the class file itself probably need the same update, and I should search the project for any leftover `CustomDialog` references. A sensible check is that tapping the agreement link still opens the dialog with the same layout and text.